Shape detection runs and their slices can write images into an output folder. Callers need that folder to exist, and a failure to create it should not abort the run. Leftover files from earlier runs should be cleared, optionally together with the subfolders below it.

The directory helper in FileOpener2 today, `ensureDirectory`, throws `IOException` and leaves every caller to catch it. The detection code around `DetectContext.outputDir`, `ShapeContext.outputDir` and the slice screenshot folder probably only wants the folder made and any failure logged. So I'm adding `createDirectories(Path)`, which wraps `ensureDirectory` and sends the stack trace to `Log.logger.error`. I'm reusing the existing call rather than duplicating `Files.createDirectories`. I also want a way to empty the folder between runs. For that I'm using `File.listFiles` instead of `Files.walk`, which keeps the method exception-free.

For `cleanDirectory(path, recursive)` the edge cases are these. A null path does nothing. A path that isn't a readable directory makes `listFiles` return null, and that is treated as empty. Without `recursive`, only plain files go and subfolders stay. With it, each subfolder is emptied first and then deleted. The folder itself is always kept. Results of `delete()` are ignored. Tests should pin down both modes, the null and missing-folder cases, and that `createDirectories` logs rather than throws when a path component is a file.